The Robolectric job tests are named after an old issue's job numbers. Methods carry prefixes like j1_ or j27_, section dividers read "J2 password log-in", and class comments say things like "Jobs J1-J7 of issue 8". To anyone who doesn't have that issue at hand, these labels mean nothing, and they clutter the test reports. The descriptive part of each name already says what the test checks. I want the tests to read on their own, with names, dividers and comments that describe behaviour only and make no reference to issue or job numbers.

Right now every test in AccountJobsTest starts with a job tag. The launch tests are j1_, password log-in is j2_, OTP log-in j3_, OTP sign-up j4_, e-mail sign-up j5_, password reset j6_, and terms j7_. The section dividers repeat those tags, as in "J1 launch" and "J6 password reset". The class KDoc says it covers "Jobs J1-J7 of issue 8". The helper block at the bottom, which holds newPhone, is labelled "helpers of the issue-8 tests". The other job test classes follow the same pattern. AppShellJobsTest uses j7_ through j10_, PurchaseJobsTest uses j27_ through j29_, and CoachingJobsTest uses j30_ through j32_.

These prefixes come from an outside numbering that the code never explains, so they carry no information for a reader. The camel-case tail of each name already describes the behaviour, for example logsInWithEmailAndPassword or theResetChecksTheEmailAndTheOtp. I'll drop the prefix and keep the tail as the method name. The dividers lose their "Jn" part but keep their topic words, so the grouping inside each file stays. The class comments get rewritten to list what the class covers. For this file that is the launch with its update gate and intro, log-in, sign-up, password reset, and terms. The helper divider becomes "helpers of the tests".

I considered replacing the job numbers with some other grouping prefix, such as login_ or signup_. The dividers already do that grouping, though, and a prefix would just bring the clutter back under another name. Moving the groups into nested classes or separate files would work too, but it changes structure and runners for what is only a naming cleanup. Plain descriptive names are the smallest fix.

The edge case to watch is name collisions. Within one class, two tests that differed only by prefix would end up with the same method name and fail to compile. In this file every tail is already distinct: the j1 tests are four different sentences, and the j2 through j6 pairs also differ. Across classes a shared name would not matter, because JUnit qualifies test names by their class. One case needs care. Job 7 appears in both AccountJobsTest and AppShellJobsTest, so the AppShellJobsTest comment must now describe its part as the privacy policy reached from the drawer instead of saying "J7 (drawer)". Nothing calls these methods by name except maybe a build filter or a CI config listing test names. I still need to grep the project, including Gradle files and any docs, for strings like "j1_" or "issue 8" so that no filter silently matches zero tests.

The rest of the job test classes need the same treatment so the convention stays consistent. That covers AppShellJobsTest, PurchaseJobsTest, CoachingJobsTest, and probably more files beyond those. Test bodies, assertions, AppHost and the server fixture all stay exactly as they are. Only identifiers and comments change.

No new test is needed because behaviour does not change. The check is that the suite compiles, that it runs the same number of tests as before under their new names, and that each one passes as it did. A final search for the old prefixes and "issue 8" in the test sources should come back empty.